The employee-info list's avatar loading is written with cryptic single-letter calls (H, B, z, D, w, l) on an opaque request type. That makes it hard to read or maintain. It should use Glide's readable request API, like the other adapters, and keep the same avatar behavior.

Right now the bind code in EmpInfoAdapter builds an avatar request from e.d.a.g_2.t(context).s(...), with the URL made from the user code. It then chains single-letter calls on an e.d.a.c_2. Nobody can tell from H, B, z, D, w and l what the request does. I read them, in order, as placeholder, disk-cache strategy, crossfade of 1000, error image, center crop, and into the view. DiskCacheStrategy.NONE and the icon_customer_head resource are readable clues. The other adapters and CertificationActivity are moving to DrawableTypeRequest with named calls, so I'm doing the same here.

I type the request as DrawableTypeRequest and call placeholder, diskCacheStrategy(NONE), crossFade(1000), error, centerCrop and into(avatarView), in the existing order. The placeholder and error image both stay icon_customer_head. I'm leaving the e.d.a.g_2.t(context).s(...) entry point as it is, the same as in EmpListAdapter. Imports probably need a look so DrawableTypeRequest resolves. A test should confirm that a valid user code loads the avatar and that a failed load shows icon_customer_head.